The mood detail screen no longer matches the shared base classes and response models it relies on, so it needs bringing back in line. Comments from the comment page don't reach the adapter. Video previews are built with the wrong video id. The "mood deleted" notice is attached to the wrong container. The initial load calls a presenter step the screen should no longer use. The reply action sits on a view other than the one it should hang on. The screen should compile against the current base activity, load and show comments and video correctly, and show the deleted tip where the mood detail content lives.

Right now the activity overrides view() to hand itself back as the MVP view. loadData() calls getPresenter().loadSwitch() before loadMoodDetail(zoneId). setData() reads commentPage.getList(). The photo info built for a video mood takes its id from data.getVideo().getVideoId(). showDeletedTip() inflates the no-data layout into contentLayout and adds it there. The CommentReplyAction is bound to commentInputView. Each of these looks tied to an older shape of the base classes and models. The base activity now probably expects getMvpView(), and CommentPage probably exposes its items through getResult(), which other paged results in the app also use.

The fix is to follow the current contracts rather than add shims. I rename the override to getMvpView() and keep it returning this. setData reads getResult() with the same isNotEmpty guard, so an empty or missing page still adds nothing. For video moods I take the id from data.getZoneVideoId(), because that is the id the player flow should receive. The cover, play auth and video time still come from the same fields as before. I replace loadSwitch() in loadData() with loadMessageList(1), keeping loadMoodDetail(zoneId) after it. Passing 1 starts from the first page, and I need to confirm the presenter handles that page correctly.

The deleted tip should appear in moodDetailLayout, since that is the container for the mood detail. If the tip lands in contentLayout, it probably sits outside the area the user is looking at. Both the inflate parent and the addView target change together, so the layout params match the container the view is added to. The reply action moves to praiseLayout. I should check that praiseLayout is bound in initRealView and that no other listener on it would be overwritten.

Other places need a look too. The presenter must expose loadMessageList(int), and the view interface must match the renamed MVP hook. Any code path that still reads CommentPage.getList() or calls loadSwitch() would break. Tests should cover four things. setData adds exactly the getResult() items and ignores an empty list. A video mood passes getZoneVideoId() into the PhotoInfo. showDeletedTip adds one visible no-data view with the mood_del_tip text to moodDetailLayout. loadData calls loadMessageList with 1 followed by loadMoodDetail with the zone id.